The test base can wait for a screen to start another activity of a known class, but it cannot wait for one that is started only by an intent action, such as a system picker. Tests for the settings and feedback screens need to check those action-based launches.

AppTest has a nextIntent overload that waits until an activity starts a screen of a given Activity class. It returns the intent, so a test can read its extras. Some screens probably launch intents that carry only an action and no component, for example a picture chooser in the feedback flow. The class-based helper has no way to match those. I want a sibling overload that takes an action string. It polls with waitFor, drains shadowOf(from).getNextStartedActivity() until that returns null, and keeps any intent whose action equals the one requested.

Calling action.equals(i.getAction()) keeps it null-safe, because some started intents have no action. Draining the whole queue means unrelated launches don't block the match. If several launches match, the last one wins. The loop also throws away the intents it skips, and a test that expects them later has to take that into account. A test should show that a feedback screenshot pick returns the right intent.